The "more goods" screen and the order-confirm code it shares state with are hard to read because several names say the wrong thing. The static counter that holds the page number to request on the next pull-up is called a "mode". The field holding the total number of pages is named like a current page number. The exact-decimal add and subtract helpers carry an unexplained "2" suffix, and a MotionEvent parameter is called a key event. Please give these clear, accurate names without changing behaviour, so the paging logic and price totals can be followed and trusted.

Today `MoreActivity.init()` parses the "PAGENUM" intent extra into `pageNum`. Reading how it is used, it is not a current page at all. It is the total number of pages, because the next-page callback stops loading when `pageNum == 1` or when `OrderConfirmActivity.defaultMode >= pageNum`. `defaultMode` is a public static int on `OrderConfirmActivity`, already documented there as the page number for the next pull-up load. It is reset to 2 on pull-down refresh and after the selection is cleared, passed as the page argument to `ApiClient.getGoodsList` on pull-up, and incremented after each successful page while it is still below `pageNum`. So the names actively mislead: a "mode" that is really a page cursor, compared against a "page number" that is really a count.

The price helpers `add2` and `subtract2` are the BigDecimal-based exact addition and subtraction used by `updateTotalPrice()`. `MoreGoodsAdapter` also uses them when the quantity of an item goes up or down. The "2" suffix is unclear and suggests some other variant exists, which I don't believe it does. Smaller things add to the noise. `onCreate` takes a `Bundle b`, and `onTouchEvent` names its `MotionEvent` parameter `keyEvent`, which contradicts its type.

I'm keeping this a pure rename. The code hints at a bigger cleanup: the paging cursor arguably belongs to `MoreActivity` rather than being static state on `OrderConfirmActivity`, and the selection count and price totals live there too. Moving that state would change lifetimes and how the two activities interact, and that is a behavioural change I don't want mixed in with naming. So the static stays where it is and becomes `nextGoodsPage`, matching its existing doc comment. `pageNum` becomes `pageCount`, the helpers become `add` and `subtract`, and the parameters become `savedInstanceState` and `event`. I'm deliberately leaving the "PAGENUM" extra key alone. It is a contract with whatever starts this activity, and renaming it would mean touching the caller for no gain.

The edge cases are mostly about references and overloads. `add` and `subtract` are very generic static names, so I need to check that `MoreActivity` has no other method with those names whose overload resolution could change. `add` takes two doubles and `subtract` takes two `Number`s; the adapter passes a double and the result of `priceOf(goods)` into `subtract`. I also need to search the whole project for every use of `defaultMode`, `add2` and `subtract2`. I know of `MoreGoodsAdapter` and the field declaration in `OrderConfirmActivity`, but other screens may touch the cursor too. Because it is a public static, any miss is a compile error rather than a silent bug, which is reassuring.

This goes alongside similar naming tidy-ups nearby. Examples are response listeners whose first argument is the request URL but is called `method`, and a temp list name in the shop list. I'll keep each of those equally mechanical, so nothing beyond names moves.

For tests, the behaviour to pin down is unchanged paging and totals. Pull-down should request page "1" and reset the cursor to 2. Pull-up should request the cursor's page. After a page loads, the cursor should increment only while it is below the page count, and loading should be disabled with the "no more" toast when the count is 1 or the cursor has reached it. For the helpers, a simple exactness check, such as adding 0.1 and 0.2 giving 0.3 and a matching subtraction, confirms the BigDecimal path still works under the new names.